The approval item mapper no longer builds against the types around it. The shared "requested content" state it receives is now an observable holder of the content mode instead of a Config object, as in the ticket summary and ticket detail mappers. The approval view models it fills in no longer accept the Kotlin-style calls it makes. A member's email can also be absent. The mapper needs to build again and keep producing the same approval items: decision, cancelled, peer-responded and requested rows, their remarks, the level header, and which actions each row shows.

Right now ApprovalItemMapper takes globalRequestedContentState as a Config, imported from app.state. The ticket summary and ticket detail mappers are moving the same dependency to a MutableStateFlow<ContentMode>, so whatever provides it will hand this mapper the flow as well. I'll change the constructor type and imports to match those siblings, dropping the Config import and bringing in ContentMode and MutableStateFlow. I still need to look at wherever the mapper reads this state. Any reads of the old Config shape will probably have to go through the flow's current value instead.

The bigger part is how the item view models are filled in. Every builder (decision, cancelled, peer-responded, requested) creates a ModuleApprovalItemViewModel and assigns id, memberName and the four showXAction flags with property syntax. The model no longer lets these be assigned as Kotlin properties, probably because a usable getter is missing or has an unexpected shape, so I'll call setId, setMemberName and setShowApproveAction, setShowRejectAction, setShowCancelAction and setShowSendReminderAction directly. memberId, memberAvatarUrl, delegateeInformation, approvalActionInformation and remarkViewModels still work as plain assignments, so I'll leave those alone rather than convert everything for the sake of consistency.

ApprovalRemarkViewModel and ModuleApprovalHeaderViewModel are built with named arguments. Named arguments stop working if those constructors are now Java, which seems likely, so I'll pass the values by position. Order is where this can go wrong. For a remark it has to be the action information, then the remark data, then the Freddy translation data. For the header it has to be the level id string, then the approval-type label. Both the level id and the label are strings, so swapping them would still build and only show up on screen. I'll check the constructor parameter order before settling it.

A member's email may now be null, and each builder passes stageLevelApproval.member.email into buildRemarkItems. I'll widen that parameter to String? instead of forcing it with `!!`. A missing email is ordinary data, not a broken invariant, and adding another crash point next to the existing `!!` on remark and updatedAt would be wrong. I need to check how buildRemarkItems uses the email inside. If it compares it against the current user, a null should just fail to match and fall through to the non-self wording, not throw.

The logic itself shouldn't move. In the requested item, approve and reject appear when userId is non-null and matches either the stage member or the delegatee, with reminder and cancel hidden. Otherwise approve and reject are hidden, reminder follows canEdit, and cancel follows canCancel or the viewer being the requester, matched against the approval's userId. Decision, cancelled and peer-responded items hide all four actions. The per-call flags the comment describes as overwritten on each buildItems call stay as they are. Other callers of the constructor, probably the DI wiring, will need the flow passed in place of Config.

A test should build each item kind and check id, memberName and all four action flags. It should cover the requested-item branches: viewer as member, viewer as delegatee, a null userId, and an outsider with and without edit and cancel permission or requester status. It should confirm that a remark's information, message and translation data land in the right fields, and that the header has the level id and label the right way round. It should also check that a member with no email still produces remark items without throwing.